When a user accepts an invitation and joins a group chat, the room does not show up in the conversation list. A bookmarked room joined at login does show up there. An invited room should get its row right away, so the user can find and open it.

InvitationHandler handles an accepted invitation. It looks up the CarreVip row for the room, runs an empty branch for VIP rooms, and then passes the match list to SubjectUpdateHandler. Nothing in this path creates the room's entry in the conversation list or tells the list screen to refresh. At login, BookmarkJoinTask gives a joined bookmarked room its row, so the two ways of joining behave differently. I'll follow the same route rather than add a separate insert. I call ServiceConnexionXmpp.updateMessageNotRead with the room's gid and both flags true, then post a BusFlagStub on the EventBusHolder bus so any open list reloads. I still need to check that these flags match what BookmarkJoinTask passes.

The call uses joinChat.get(0), just like the surrounding code. If a room has more than one match, only the first one counts. That is consistent with how SubjectUpdateHandler edits only the first element. A test should accept an invitation and check that a conversation row exists for that gid. It should also check that an event is posted, so a visible list updates without a restart.